The bridge web view screen crashes in a few ordinary situations. If a page's share payload leaves out the friend or circle section, the screen crashes instead of sharing with what it was given. A link that opens outside the app crashes the screen when no installed app can handle it. Pressing back before the web view has any history can also crash. Separately, HTTPS pages currently load plain-HTTP sub-resources, and they should stop doing so. The screen should stay up in all of these cases and keep working with whatever data it has.

In the share handler, the code reads two objects from the bridge JSON with optJSONObject, one under "circle" and one under "firend" (the key spelling is unclear, but pages already send it, so I keep it). It then calls optString on both objects straight away. optJSONObject returns null when the key is missing, so a page that fills in only one section throws a NullPointerException. The surrounding catch handles only JSONException, so that exception is not caught and the activity goes down. I will guard each block on its own. That way a payload with only the friend part still fills the friend fields, and the same holds for a payload with only the circle part. The fields for the missing side keep whatever they held before. That is how things are today, and I am not changing it here.

In shouldOverrideUrlLoading, the external-link branch builds an ACTION_VIEW intent and calls startActivity with nothing around it. A URI that no installed app handles throws ActivityNotFoundException and crashes the screen. I will catch that exception, log it, and still return true. Returning true keeps the web view from trying to load an unusual scheme itself. I prefer this to checking resolveActivity first, because on newer Android versions that check depends on package visibility rules, and the catch covers every case. In the back handler, copyBackForwardList().getCurrentItem() can be null when nothing has loaded yet. Then getUrl() throws. Passing null on to the comparison is fine, because MAIN_URL_STRING.equals(null) is false and canGoBack() decides the outcome.

The mixed-content setting goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still inside the Lollipop version check. After this, any HTTPS page that pulls images or scripts over plain HTTP will lose those resources. The pages this screen loads probably still need a look to confirm everything they use is served over HTTPS. Other parts of the app are being fixed at the same time: camera result handling in the chrome client, URL parameter replacement in URLUtils, and sign generation in FaceIdActivity. They don't touch this file, but they go out in the same release.

Tests should cover these cases:
- A share payload with only "circle", one with only "firend", and one with both. Each should fill the matching fields and not crash.
- An external URL with no handler. It should return true and leave the activity alive.
- A back press before any page has loaded.
- An HTTPS test page that references an HTTP image. The image should not load.